The JNI declarations in TileContentInfoNative name their native-object pointer parameter "h1". That name tells a reader nothing. It should be called something readable that says it is the handle to the native object. The naming should also match the sibling Tile*Native classes being tidied alongside it, so the bindings are easier to read and maintain.

TileContentInfoNative declares static native methods: jni_New, jni_Delete, and getters and setters for level, row, column and tileset name. Every method except jni_New takes a long first parameter named h1, which carries the pointer to the native object. The name says nothing about what the value is, while the second parameters already have descriptive names like level, row, column and tilesetName. I am renaming h1 to handle in every method here. I am applying the same rename to TileContentNative, TileStorageConnectionNative, TileVersionNative and TileStorageInfoNative so the whole family reads the same way.

Parameter names in Java native declarations are not part of the JNI signature. Method names, types, order and return types stay exactly as they are, so the native library needs no change and callers are unaffected. The only check worth doing is that the code compiles and the native-linked calls still resolve at runtime. A simple smoke test that creates a TileContentInfo, sets and reads back a level, then deletes it would confirm nothing broke.